When a user opens the bank details screen and then leaves before the replies about the accounts arrive, the app crashes. The screen should still list the user's upline's bank accounts and then the company's accounts once both replies arrive. But a reply that comes in after the user has left should be quietly ignored, so that leaving mid-load no longer brings the app down.

BankFragment runs a background task that fetches two replies. In onPostExecute it writes both into tv_bank, using getString(R.string.bank_title), the upline accounts from replies[0] and the company accounts from replies[1]. Nothing checks whether the fragment is still attached. So if the activity is destroyed while the requests are in flight, getString is probably called on a detached fragment and throws. The simplest fix is an early return from onPostExecute when getActivity() is null. Cancelling the task when the fragment is destroyed would also work, but it needs lifecycle wiring and still leaves a window where a result is already queued. The guard covers every case at the point where the result is used. I'd still check whether other fragments' tasks have the same pattern.

The test needs to pin down two things. First, the happy path: after opening nav_bank, tv_bank shows the title, an "Your upline:" section with one account and a "Company:" section with two. Second, the race. Holding the test Backend's state lock keeps the second request from being answered while I reopen the bank screen, idle the looper, and then pause, stop and destroy the activity. After the lock is released, ReportScreensTest.idleAfterLeaving lets the late reply reach onPostExecute, and the test passes only if nothing crashes.